In DraftListViewModel, the two places that turn stored drafts into ProductionEntity objects use locals named `str` and `str2`. Reading the long constructor calls, you can't tell which value is the draft title and which is only an empty-string placeholder. In the change-lyric conversion, `str` holds the title but `str2` is the empty string. That makes it easy to put the wrong value in the wrong slot when someone edits these calls later. Rename these locals to describe what they hold. The entities produced must stay exactly the same.

There are two conversions. The loop over `listAll` builds one ProductionEntity per ordinary draft. It takes the title (falling back to "" when the draft or its title is null), the singer and singer image (null-safe), and a formatted update time, with 0L used when the draft is null. It then passes a local `str`, which is always "", into a large number of constructor slots and into the nested GUser. The change-lyric method does the same kind of work, but there `str` is the title with a null fallback to "", and `str2` is the empty-string filler. So the same name means "empty placeholder" in one method and "the title" in the other, and this is inside calls with more than two dozen positional arguments.

That mismatch is the whole problem. Nothing behaves wrongly today. But anyone checking which argument sits in which ProductionEntity slot has to trace each `str` back to its declaration. The inconsistency also invites a copy-paste mistake between the two methods. I want each name to say what the value is. In both methods the placeholder becomes `empty`. The title in the change-lyric method becomes `nonNullTitle`, which records that the null fallback has already happened.

I thought about two alternatives. One is to inline "" everywhere, which would remove the placeholder locals. The other is to pull the repeated `DateUtil.formatData(DateUtil.dateFormatYMD5, ...)` calls into locals, or to add a shared builder for both conversions. Either would shorten the calls, but either changes the structure and makes the edit harder to verify as equivalent. A rename touches only identifiers, so every argument stays in its position with the same value. A few literal "" arguments near the end of each call already appear directly rather than through the local. I'm leaving them alone so the argument list stays identical apart from the names.

Argument order is the thing to be careful about. In the change-lyric method, the second argument must stay the title, now `nonNullTitle`. The third and fourth must stay the empty placeholder. `singerId` and both `singerStyleConfigId` values must remain in the slots where the ordinary draft has `singer`, an empty string, and `singerImage`. Every earlier use of `str2` maps to `empty`, and the only earlier use of `str` maps to `nonNullTitle`. In the loop, every `str` maps to `empty`, including the two inside GUser. The type codes 3 and 1 in the loop, and 3 and 4 in the change-lyric method, stay as they are. The null guards for title, singer, singerImage and update time are untouched, so a null draft still gets a zero timestamp formatted rather than failing.

The names are local to each method, so nothing outside the file refers to them. Using `empty` in both methods causes no conflict. I should still check that neither method already declares a local called `empty` or `nonNullTitle` before reusing those names.

A test should pin down that the conversions are unchanged. For an ordinary draft with a title, singer and singer image, the resulting entity should carry the title, singer and image in their slots, with "" in the placeholder slots. For a change-lyric draft, the title should land in the second position and the style config id should fill both of its slots. A null title should become "". A null entry in `listAll` should still produce an entity with an empty title and a date formatted from 0L.